The poster-font decoration keeps a reference to its font-override controller under a field and public accessor named as if they held a toolbar. They don't: the object is the controller that builds the toolbar and keeps the override font updated. Callers that trigger a font refresh after a font is picked end up reading as if they were updating a widget. The same class also carries several casts the compiler no longer needs. I'd like the naming to say what the object is and the casts gone, with no change in behaviour, so the code is easier to follow.

In the decoration class, getToolBar builds an OverwriteFontController from the decoration model, stores it in fontToolBar, and adds the result of its createToolBar() to the toolbar. The public getter getFontToolBar hands that controller out. The name mixes up the controller with the Swing component it produces. The class also has casts that add nothing. In countFilters and findNameFilter, the filter is cast to TextFilter and the result of getOrDefault("Message", "") is cast to String. In setupPreview, the result of Collectors.joining is cast to String, which it already is. My guess is that getParams is declared on ImageFilter with String values, so the plain calls already compile. I'll confirm that against the filter interface before dropping the casts.

I'm renaming the field and getter to fontController / getFontController rather than adding a second accessor with the new name next to the old one. A second name would keep the confusion alive. Because the getter is public and final, every caller has to move with it. The one I know of is the font-selection path in DecorationPanel, which casts model.getApp() to PosterFont and calls updateFont() on the controller. I'll search the project for any other use of getFontToolBar, since one left behind would stop compiling.

The instanceof TextFilter check stays on the left of each && and still guards the %NAME% test, so filters that aren't text filters are skipped as before. The default "" still covers a missing Message. A test should pin down that countFilters and findNameFilter still match only text filters whose message contains %NAME%. It should also check that the preview text still joins display names with the multiline or single-line separator. The getter should return the same controller instance that built the toolbar.